In the camera list, tapping a row's enter button right after a search can act on a row that is being rebound and has no adapter position yet, which may open the wrong camera's route. Such taps should be ignored, and the filtered list should then appear normally.

Right now the shared item-click handler in BaseRecyclerViewAdapter ignores a click only when there is no listener or when the row is the empty placeholder. After a search resets the data, the old view holders stay on screen until the RecyclerView's next layout. During that gap getBindingAdapterPosition returns NO_POSITION, but the click is still passed on. For the camera list that can mean acting on a stale or invalid position, most likely starting MonitorMainActivity with the wrong camera or failing outright. The fix belongs in the base adapter's onClick: it should also return early when the binding position is NO_POSITION. That covers every list built on this adapter, so I don't have to guard each listener.

The test grabs the enter view of row 0, types "0104" into the search box, runs the search, and then clicks the old view before any layout happens. It should assert that no activity is started. After TestBackend.settle, the list should show just CM-0104, which shows the search itself still goes through.